The background HandlerThread in ConsumerJsonListener is created with a bare priority number, 10, and only a comment says what it means. Other worker threads do the same. The priority should be stated by its platform name so readers don't have to trust the comment.

Today the private constructor of ConsumerJsonListener starts a HandlerThread named TAG with the literal priority 10. A comment above it notes that 10 is Process.THREAD_PRIORITY_BACKGROUND. That magic number depends on the comment staying accurate, and a search for uses of the background priority will not find it. I want to pass Process.THREAD_PRIORITY_BACKGROUND directly, import android.os.Process, and drop the comment, which becomes redundant. The constant resolves to the same value, so the thread priority, the single-thread serial execution and the handler wiring all stay the same. There are no edge cases here.

I'll do the same in the other places that build HandlerThreads with a literal 10. These are CompanionMgrImpl and the two SmpCtrThread creation sites in SmpInitializer and DimensionUtils. In CompanionMgrImpl I'll keep the part of the comment about one-at-a-time execution. The thread behaves the same afterward, so there's nothing new for a test to cover beyond the code still compiling.